A trip day's date shows up raw, like "20240315 周五", and when there is no weekday it still ends with a stray space. Saving or sending a trip bean with fastjson also writes the computed city list and display date as if they were real fields. Dates should read "2024-03-15 周五", and only real fields should be serialized.

In TripSecBean, getShowDate returns tripDate plus a space plus weekName, using an empty string when weekName is null. The yyyyMMdd value appears unformatted, and a null weekName leaves a trailing space. getCityList and getShowDate are public getters, so fastjson probably treats them as bean properties. It would then write cityList and showDate into the JSON alongside city and tripDate. On reading that JSON back there are no setters for those two, so at best they are noise.

I'll mark both getters @JSONField(serialize = false) rather than renaming them, because callers probably use these names. For the date, I only reformat when tripDate is exactly 8 characters. Any other length passes through unchanged, so data already dashed or in some other format isn't broken. The empty and null guard stays as it is. A null weekName now gives the bare date with no space. A test should check that "20240315" with a weekday becomes "2024-03-15 <weekday>", that a null weekName gives no trailing space, that a non-8-length date passes through, and that JSON.toJSONString contains neither showDate nor cityList.